The level screen code is full of needless local aliases. Parameters are copied into a second variable before use, as in render and the static paint helpers, which take a Graphics and immediately copy it to g. keyPressed copies this into a local called self and then reaches every field through it. openMainMenu declares a variable only to pass it on once. None of this does anything, and it makes the input handling and painting harder to read and review. I want the class tidied so it reads directly, with no change to how the game behaves.

Right now LevelScreen uses several patterns that add nothing. openMainMenu declares a LevelSelectScreen, assigns a new one, and passes it to StateManager.getInstance().replace. render takes a parameter named graphics and copies it straight into a local g. paintRequirements, paintResultSelection, paintTopBar and paintMenuSelection do the same. In keyPressed the first statements set a local self equal to this, and every read and write of menuOpen, menuSelection, focusSelection, failed and finishRequested goes through that alias. Calls to toggleMenu, addBonusMoves, retryLevel, nextLevel and changeLevel go through it too. None of these aliases is ever reassigned, so each one is just another name for the same reference.

Nothing is broken here. The cost is reading cost. keyPressed is the densest input logic in the class, and the self prefix on every line looks like it matters, as though the code might be working on some other instance. It never does. In the paint helpers, two names for one Graphics make a reader check whether they ever split. The sibling classes that talk to LevelScreen carry the same habit: they copy this.game into a local named screen before calling the static accessors. So I'm treating this as a cleanup across that group, not as a one-off.

My approach is to drop each alias and use the direct form. In openMainMenu I pass a new LevelSelectScreen straight to replace. In render and the static paint helpers I rename the parameter to g and delete the copy, so the method bodies stay textually the same. In keyPressed I use bare field and method names. Another option is to keep the graphics parameter name and change every g in the bodies to graphics, but that touches far more lines for no gain.

The static helpers take an explicit LevelScreen self parameter, and I keep it. There self is a real argument because those methods are static, not an alias of this. Only the keyPressed local goes. I also keep LevelScreen.toggleSound() qualified where it already is. Semantics need care in two spots. The clamp calls pre-increment or pre-decrement the field and then assign the clamped result back to it. Removing self.? leaves that exact expression order, so --menuSelection still writes before Debug.clamp reads. In the solved branch, the switch's case 1 and the failed retry path still break, while nextLevel still returns. I leave that control flow alone. paintResultSelection and paintMenuSelection still return early when pointer events exist or the item is not selected. Moving the alias removal past those guards changes nothing.

The same treatment goes into the classes that call into LevelScreen: BonusMovesButton, NextLevelButton2, ResumeButton2, LogoItem, BoardOverlay, FullScreenDialog and PieceCursor. I also clean StateManager, which has dead PlayerState.getInstance() calls, an event.type 4 branch that only makes those calls, unused key locals, and a temporary chain in currentState. In FullScreenDialog the (int)(float) casts on int widths disappear. Any other callers should still get a look for the same pattern.

A test should pin down that nothing visible changes. That means menu navigation clamping at 0 and 3, focus selection clamping at 0 and 1, focusSelection resetting to 0 when not failed or when finish is requested, the confirm actions per index, the menu toggle flags, and the same paint output for a given state. I would compare behaviour and rendering before and after on a solved, a failed and a menu-open screen.